The background pass that reconciles the playlist's cache and playback flags reads the activity's playlist field again and again while it runs. If that field is replaced or cleared partway through, the pass can crash after its null check, or check items from two different lists. It should work from one consistent playlist for the whole pass. The other audio screens that run the same kind of background pass need the same fix.

Right now doInBackground checks activity.playlist for null once. It then goes back to activity.playlist for isSameAs against the service's playlist, for size(), and for every getItem call in both branches, the bound-player branch and the cache-only branch. The task runs off the UI thread, while the activity's playlist field probably gets reassigned on the main thread when content reloads or the screen is torn down. A later read can then see null and throw despite the earlier check. It can also see a different list, so playlistSize comes from one list and getItem reads another, or isActivePlaylist is decided against a list the loop never walks.

I'm taking a single snapshot into a local Playlist at the top of doInBackground and using that local everywhere, including the null check. This is the smallest fix, and the isCancelled-per-item structure and the result stay as they are. Synchronising on the activity or making the field volatile would not fix this on its own, because every separate read could still return a different value. A local reference gives one consistent list for the whole pass. The pass may finish against a list the activity has already dropped. That only costs a wasted scan, and cancellation from onStop still ends it early. Changes inside the playlist object itself are a separate concern that this does not address.

The same background reconcile task in the sibling audio activities needs the identical treatment. Some of them cast activity to reach the field, and those casts go away for the playlist reads. For a test, I'd null out or swap the activity's playlist while the scan is mid-loop. It should not throw, and it should keep walking the original list to the original size.